The exchange lot details screen no longer builds against the current dependencies. Its popup dialogs (the purchase instructions, the two "insufficient" messages, and the exchange confirmation), the details-image list, the Glide load-failure listener, and the price and gold-balance text all rely on calls that the popup library, the list adapter, Glide and the shared number formatter no longer provide. Other shop screens are moving to the same APIs. I want this screen to compile again and to behave exactly as it does now: the same dialogs with the same dismiss rules, the same image list, and the same price and "金币" text.

Right now the activity builds every popup through the builder aliased as PopupDialogs, which is com.lxj.xpopup.XPopup. It chains cancelOnTouchOutside, cancelOnBackPressed, destroyOnDismiss and setContent, then calls showNow. The XPopup builder's real methods are dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, asCustom and show. The other shop screens already use those names, so the fix is to rename the calls one for one. The flags must stay exactly as they are. Only the purchase-instructions dialog opened from llGqxz dismisses on back press. The two ShopInsufficientPointsDialog popups and the ShopPointsExchangeDialog popup set only touch-outside dismissal and destroy-on-dismiss. Every dialog keeps navigationBarColor white. I am not adding back-press dismissal where it was never set, and the confirm listener passed into ShopPointsExchangeDialog stays as it is.

The details image list is filled by a call named w0 on detailsImageAdapter. The name is unclear and does not match the adapter library's API. The matching call in the quick adapter is submitList, which GoldShopConvertActivity also switches to for replacing list contents. The guard that hides llGoodsDetails when there are no images stays, and so does the goodsDetail?.detailsImg!! assertion in the branch that shows them.

Glide's RequestListener declares the model in onLoadFailed as nullable. With a non-null Any, the method does not override the interface method, so the listener will not compile. Changing the parameter to Any? fixes that without touching the body.

Formatting is the part I need to be careful with. Today NumberFormatUtils.formatPrice builds the price string that gets the "金币" suffix and the 0.7 RelativeSizeSpan, and NumberFormatUtils.formatGold turns result.data?.gold into goldBalance. ExchangeDetailsActivity now uses AmountFormatter.format for its price, so I will use that one formatter here for both values rather than keep two helpers. The risk is output drift. If formatGold and formatPrice treated trailing zeros, null or grouping differently, the screen text could change. goldBalance matters more, because it is probably parsed into balance and compared against costGoldCoins before the exchange dialog opens. A grouping separator or an empty string for null could break that comparison, so I need to check how goldBalance is parsed. The non-200 behaviour stays the same: goldBalance keeps its previous value and stays "0" if it was never fetched.

Nothing else in this file needs to change. The binding and the HttpClient callbacks are untouched, and the "获取金币失败，请重新加载" toast path and the route to login for signed-out users stay as they are. Other screens in the shop module are making the same kind of API alignment, for example submitList and setLayoutAndListener, while asCustom and show are already in use there. Those are handled in their own files, and I am keeping this file consistent with them.

For tests, the formatter deserves the most attention. Whole-number prices, prices with trailing decimal zeros, real fractions, null and large values should give the same strings as before for both the price and the gold balance. The balance parsed from that string should still compare correctly with costGoldCoins at, below and above the cost. On the UI side, I want to check these behaviours. Each popup dismisses on an outside touch, and only the instructions popup also closes on back press. An out-of-stock lot shows the stock message. Too little gold shows the gold message. Enough gold opens the confirmation. The image list appears and fills only when detailsImg has items.